EnterRoomExtData, which carries the enter-room user across a parcel, still holds its own EnterRoomExtUser type. Other code, such as the RoomManager imports, now works with the shared UserBasicInfo model. The wrapper should carry a UserBasicInfo so callers get one consistent user type and need no conversion.

At present EnterRoomExtData keeps a private EnterRoomExtUser field and exposes it through getUser and setUser. When it rebuilds from a Parcel, it reads that user with readParcelable, passing EnterRoomExtUser's class loader. Other code now imports UserBasicInfo in place of EnterRoomExtUser. That means the wrapper's field type, getter, setter and class loader all have to point at UserBasicInfo, or they stop lining up. I also update the class javadoc and the comment in the Parcel constructor so they name the type that is actually used.

The write side probably calls writeParcelable on the field, so it should need no change. Still, UserBasicInfo must implement Parcelable with a working CREATOR, and that needs checking. Any remaining references to EnterRoomExtUser elsewhere need a look too. A test should write an EnterRoomExtData holding a UserBasicInfo to a Parcel, read it back and compare the fields. It should also cover a null user.